Our `toString()` methods across the models, functions and appscripts code still use Guava's deprecated `Objects.toStringHelper`. That produces deprecation warnings and will break once Guava is upgraded to a release that drops the method. Debug output should stay as it is, but free of the deprecated call.

In this document class, `toString()` builds its output with `Objects.toStringHelper(this)`, chaining `.add` calls for the id, `mNavtype`, `mTitle` and further fields. Guava deprecated that helper in favour of `MoreObjects.toStringHelper`, which takes the same arguments and yields the same format. Swapping the entry point therefore leaves the printed text unchanged.

I keep the `Objects` import here, because the class probably still uses `Objects.equal` or `Objects.hashCode` elsewhere. I only add `MoreObjects` alongside it. I don't switch to `java.util.Objects`, since that has no string helper.

The same swap is needed in every class that uses the old helper. Some of them need only `MoreObjects`. Others, like `Filter` and `AsBeacon`, need both imports. `DataSource` also declares a variable of the nested type, so that becomes `MoreObjects.ToStringHelper`.

After the change, the build should show no remaining uses of `Objects.toStringHelper`. A simple test could check that `toString()` output still starts with the class name followed by the field labels.